The cart checkout screen's click handler looks up the coupon view model and the BharatX view model on the activity under names that the activity does not provide. The single-course checkout should work with that handler so the pay flow can run again.

CartActivity inherits courseViewModel and cartViewModel from PurchaseActivity. CartClickListener now reads the coupon model as activity.viewModel, and per its naming it also expects a bharatXViewModel. CartActivity has neither field, so the listener cannot reach the models. I could change the listener back to the inherited names, but it has just been moved onto its own names throughout, alongside the new binding aliases and the new helper names. So I add two public fields, typed DiscountViewModel and BharatXViewModel, and point them at the inherited instances. That leaves PurchaseActivity and its other subclasses alone.

I assign them right after setContentView, which follows super.onCreate. This assumes the parent has set both models by then, which I still need to check. Because the fields hold references taken once, any later reassignment in the parent would make them go stale. A test should confirm that after onCreate, viewModel is the same instance as courseViewModel and bharatXViewModel is the same instance as cartViewModel. It should also confirm that tapping pay while offline only dismisses the sheet.